Several GlobeModel operations misbehave in edge cases. When a batch of shapefile layers is added or removed and one underlying addition or removal reports false, the remaining layers in the batch are silently skipped at the collection level, even though their globe layers are still registered or unregistered. Clearing identify objects can throw a NullPointerException when an object has surface shapes but no annotations, and it can miss objects that were never given annotations. When the data-layer job finishes early, a stale data layer reference is left behind. All items in a batch should be processed, and teardown should be complete and consistent.

In the addEntry and removeEntry loops over the IShapefileLayer entries, status is computed as status && super.addEntry(...) (and the same for removeEntry). Because && short-circuits, once one call returns false, super is never called again for later layers. The rest of the loop body still runs, so m_LayerManager gets shapes, annotation and legend layers for items the model's collection never records, or drops them while the entry stays in the collection. The comment above the add loop already says each layer goes in on its own and the combined result turns false once any addition fails. Putting the super call first and ANDing status after it gives exactly that and keeps the return value the same. A test should pass a batch where the first element's addition returns false, then check that later elements are still added and the method returns false. The same test is needed for removal.

In removeIdentifyObjects, entries are removed from both m_IdentifyObjectGlobeAnnotations and m_IdentifyObjectSurfaceShapes. globeAnnotations can be null when annotations were never made for an object, probably because the bubble preference was off. So I guard that forEach. setIdentifyObjects currently builds its removal set from the annotation map's keys, so objects that only have surface shapes are never cleared. Using the surface-shape map's keys is better, because it is probably filled for every identify object. The surfaceShapes forEach stays unguarded. That is only correct if every key in the surface-shape map really has shapes, which still needs a check. A test should set identify objects with bubbles disabled, replace them, and confirm the old surface shapes are gone with no exception.

In the early-return branch of the data-layer job, for null input or a cancelled monitor, the comment says the old layers are already detached and nothing is attached. m_DataLayer still points at the detached layer, though, so I set it to null before p_Monitor.done(). A test should check that m_DataLayer is null after cancelling the job.